The hand-written Moshi adapter for CloudBookDataModel, like several sibling adapters in the network model package, relies on helpers that are not part of Moshi: a type-building call on an oddly named class under com.google.firebase, and a JsonAdapterFactory from a jsonutil package. Those helpers are unclear, fragile to depend on, and tie the JSON layer to unrelated code. The adapter should depend only on Moshi's own API for building the list type, reporting unexpected nulls and locating the defaults constructor. Parsing of "is_first_pull" and "list" must behave exactly as it does now.

Today CloudBookDataModelJsonAdapter builds its List<CloudBookModel> adapter by passing b_2.V(List::class.java, CloudBookModel::class.java) to moshi.adapter. It raises JsonAdapterFactory.unexpectedNull when "is_first_pull" or "list" is an explicit JSON null. It looks up the synthetic defaults constructor using JsonAdapterFactory.defaultConstructorMarker. What b_2.V does is unclear from its name. Judging by its use, it probably builds a parameterized type. The JsonAdapterFactory members look like a thin layer over Moshi's internal helpers. Nothing about this model needs that indirection, and keeping it pulls in packages that have nothing to do with JSON.

The replacements come straight from Moshi. Types.newParameterizedType produces the List<CloudBookModel> type. Util.unexpectedNull builds the null error, and I keep the same property/JSON name pairs: "isFirstPull"/"is_first_pull" and "books"/"list". Util.DEFAULT_CONSTRUCTOR_MARKER serves as the last parameter type in getDeclaredConstructor. I considered keeping a local wrapper that forwards to these calls, but that just repeats the indirection I am removing. The sibling adapters for SearchHotModel, SelectBookListModel and SubRecommendModel are moving to the same calls, so using Moshi directly keeps them consistent. com.squareup.moshi.internal.Util is technically internal, but Moshi's own generated adapters use it. I would rather match that than invent another shim.

I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the old defaultConstructorMarker resolved to. If it differs, getDeclaredConstructor fails at runtime rather than at compile time. The constructorRef cache and the mask handling stay as they are. The comment about arguments following declared order, then the mask, then null for the marker still holds. After this, the b_2 and JsonAdapterFactory imports in this file become unused, and I drop them. Other adapters may still import those helpers, so I should search for remaining references before anyone deletes them.

A test should round-trip a payload containing both keys. It should check that "list": null and "is_first_pull": null throw a JsonDataException naming the right property and key. It should also check that omitting either key goes through the defaults constructor without a NoSuchMethodException, which pins down the marker type.